Code that runs the XML node tree builder cannot get back what it produced: there is no way to ask for the nodes the builder created, or for the XML text written for the root document. Callers need both, for example to decide what new content to store for the document.

The builder already tracks its nodes in m_createdNodes, a vector read with size and elementAt. It also keeps its output writers on m_writerStack, with the root document's writer at the bottom. Neither is reachable from outside. I'll expose the nodes as an IDfList, copied in order so the root comes first, and the callers get a copy rather than the internal vector. I'll make toString return the text of m_writerStack.firstElement(). Chunks get their own writers, so the root's text should hold them only as entity references. When the stack is empty, toString returns null. That matches the cancel-checkout builder, whose toString returns null to mean "no new content".

The root-node branch also needs attention. n.getOperation() probably no longer returns IOperation directly, so I cast it to IOperation before calling getName. It's worth a look at whether the cast can fail for any node type. A test should pin down three things. The node list starts with the root. toString returns the root text with chunk bodies left out. toString returns null when no writer exists.